In the photo-selection code, the check that the chosen file is a picture uses unclear names. The flag is called FileFormat and the loop variable FileS, both capitalised like types. The names should say what they hold so the check reads clearly. Behaviour must stay exactly the same.

Right now, after the cursor is closed, the method lowercases the resolved path res inside the suffix loop, once per suffix. That loop runs over FileUtil.PIC_SUFFIX and sets a Boolean called FileFormat to true on the first suffix that res ends with. If none match, it shows the please_select_picture toast and returns null. The logic is fine. The trouble is that FileFormat reads like a type name and does not say which way true points, and FileS means nothing. I'll rename the flag to isPicture, so the later "if not isPicture" reads as the intent. I'll rename the loop variable to suffix. I'm keeping it purely a rename. I won't restructure, for example by pulling out a helper or lowercasing once before the loop, because I want no risk of changing behaviour in a cleanup pass.

The comparison stays case-insensitive on the path side only. It still depends on PIC_SUFFIX entries being lowercase, as the "A.JPG" matches ".jpg" comment suggests. I'm not touching that. I'm doing similar local-variable renames in a few result parsers alongside this. A test could check that "A.JPG" is accepted and that a non-picture path gives the toast and a null return, as it does now.